Serializing or deserializing ReadCommunicationLogResponse, and the other generated structs like it, probably fails. The scheme lookup in read and write finds no factory for the scheme class the protocol reports. These structs should round-trip through both the standard and the tuple protocols, as other Thrift types do, so communication log responses can go over the wire.

Right now the `schemes` map is keyed by each struct's own nested scheme classes, such as `ReadCommunicationLogResponseStandardScheme.class` and `ReadCommunicationLogResponseTupleScheme.class`. But read and write look up `iprot/oprot.getScheme()`. That is probably the generic `StandardScheme.class` or `TupleScheme.class`, not the struct-specific subclass. So the lookup returns null and the call fails before any field is handled. The fix is to key the two factories by `StandardScheme.class` and `TupleScheme.class`. That way the map matches what the protocol reports, and the lookup code stays as it is. Changing read and write to map protocol types to the concrete classes would duplicate the same dispatch in every struct.

The key type `Class<? extends IScheme<ReadCommunicationLogResponse>>` will not accept the raw `StandardScheme.class`, so I loosen it to `Class<? extends IScheme>`. The same fix applies to every generated struct with this pattern, including Content, PhoneMetadata, Contact, Department, Email, CallEntry, WorkInfo and PersonName; WorkInfo names its map `scheme`. Both entries must stay registered. A protocol that reports any other scheme is still unsupported. A test should round-trip a response with both optional lists set through a standard protocol and through the tuple protocol, and check that the result equals the original.